The Play services API callback class and the code around it still use opaque type names, xN for the API manager and Qp for a connection result. Readers cannot tell what the manager field or the failure argument holds. These should be meaningful names, consistent across every file that handles API connections, with no change in behaviour.

PlayApiClientCallbacks keeps a client in b, a key in c and the manager in f. It types the manager as xN in its constructor and casts to it in b(...). That method takes a Qp, looks the connection up in the manager's j map by the key, and passes the result to connection.l when the lookup finds one. The class comment also names xN and Qp, so even the documentation says nothing about these types. I am renaming them to descriptive types in the same package, PlayApiManager and PlayApiConnectionResult, and updating the constructor signature, the cast, the parameter type and the comment.

The rename only works if it is applied everywhere at once. PlayApiConnection.l has to take the new result type. The case 17 handler in DispatchRunnable3 casts f and the result the same way and builds new results with code 10. The sign-in response types carry results as well. All of these have to move together or the code will not compile. Logic stays the same: the null check on the lookup and the forwarding to l do not change. A quick test should confirm that b(...) still records the result in the matching connection's lastFailure and does nothing when no connection exists for the key.